Several comments in the player page describe state using names that no longer match the accessors they sit beside. One says "user token" where the code checks AppState.getListType(). Another says "page index" where it checks AppState.getRadius(). Others say "vibrate flag" for the playing state and "sound flag" for AppState.isTracksLoaded(). Anyone reading these comments is pointed at the wrong concept and could misread how the square collection, play toggling and track loading behave. The comments should name the same state the code reads, so they can be trusted during maintenance. No behaviour should change.

The player page already reads state through well-named accessors. These are AppState.getListType(), getRadius(), isPlaying() and isTracksLoaded(). The comments beside those reads still use older, misleading labels. The two cursor loops over the "data" table say "if user token is 3", but the branch tests getListType().equals("3"). The note before collectSquare(column, row) talks about "page index 2" and "page index 1", but the guard is getRadius() == 1. The note in togglePlay calls isPlaying() the "vibrate flag". The notes in the track-loading path and in the pre-draw handler call isTracksLoaded() the "sound flag". The cause is simply comments that were never brought in line with the accessor names.

The fix is to reword each comment so it names what the adjacent condition reads: list type, radius, the playing flag, and the tracks-loaded flag. I keep the explanatory content. The first is that at radius 2 loadSquare has already collected the centre cell. The second is that onPreDraw calls the loader before clearing the tracks-loaded flag, so from there the loader never switches pages. The third is that the flag works as a one-shot "load needed" marker. Only the mislabelled term changes in each. In togglePlay, "read as is playing" becomes redundant once the accessor is isPlaying(), so I shorten that comment to state only that the method does not flip the playing flag.

Renaming the accessors to match the old comments is the wrong direction. The accessor names are the accurate ones, and they are used across the project. No logic, condition or call changes, so there are no behavioural edge cases. The one thing to check is that each new wording matches its guard exactly. That means radius 1 against the == 1 test, and list type "3" against the string comparison.

The same clean-up applies in the card-loading task. There, comments refer to "titles" for what AppState now exposes as card ids. A note claims setters receive mislabelled lists, and the refresh condition is described as "fetch index" and "busy" rather than menu page and menu-page-shown. Those comments get the matching rewording or removal. Other files probably carry similar stale wording and still need a look. Since this is comment-only, there is nothing new for a test to pin down. Existing tests should pass unchanged, and a build confirms nothing else was touched.